A thread waiting for a lock only notices that the lock is free at its next retry, after a fixed pause, even when the holder has just released it. Operators want a way to wake every waiting thread on a node so it tries again at once, including remotely. Otherwise waiters sit idle needlessly.

Today the retry loop in LockManager calls Thread.sleep(RETRY_PAUSE), 200 ms, between tries. Nothing can cut that pause short except an interrupt, and an interrupt makes the lock call return false, so it is no use as a nudge. I want the waiters to sleep on something that can be signalled. A shared static monitor does this. Each waiter calls wait(RETRY_PAUSE) on it, and a public notifyWaiters calls notifyAll. That keeps the 200 ms as an upper bound, so waiters still poll on their own when no one signals.

A spurious or early wakeup just means an extra try, which the loop already handles. Interruption still returns false. One monitor for all resources wakes unrelated waiters too. I accept that because waking costs only a retry. The remote lockNotifyAll on the ops RMI interface should call this, and that server side still needs a look. A test should show that a blocked waiter acquires the lock well before 200 ms after notifyWaiters.